The UI tests carry redundant casts. `main` is cast to `FragmentActivity` before `supportFragmentManager` is read, and a socket test casts an already-typed response body to `ResponseBody`. These casts produce compiler warnings and clutter the tests, and they need unused-looking imports. The tests should read cleanly and compile without these warnings, with no change in behaviour.

In MainTabScreensTest, both `shownFragment` and the Me-page test reach the fragment manager through `(main as FragmentActivity).supportFragmentManager`. ChatAndHallTabsTest does the same in its `fragment<T>()` helper. `main` is probably already typed as a `FragmentActivity` or a subclass of it, so the cast adds nothing. Kotlin flags it as a useless cast, and the import of `androidx.fragment.app.FragmentActivity` exists only for that cast. I will drop each cast, call `main.supportFragmentManager` directly, and remove the import. I need to confirm `main`'s declared type still exposes `supportFragmentManager`. If it does not, the build fails at once, so there is no risk of a silent change.

SocketApiProtoTest has the same kind of problem. `bytes.toResponseBody(null)` already returns a `ResponseBody`, so `as ResponseBody` is redundant, and once it goes the `okhttp3.ResponseBody` import goes with it. The extension import stays. I am not adding any new tests. The existing ones pin this down by compiling cleanly and passing exactly as before.